The install-guide preview parameters for the power-connection step use constructor argument names (progress, maxSteps, shouldSkipCleanWindshieldExplanation) that no longer match the UI state classes. The previews should build again using the current naming, so the screens can be viewed in the IDE and checked.

The preview provider returns three states. Two are ConnectToPower.RoadDualFacing, built with progress, maxSteps and a shouldSkipCleanWindshieldExplanation flag, one at 10 steps and one at 12. The third is DriverFacing at step 3 of 7. The state classes now take step, totalSteps and isRightHandDrive. The flow definitions and the other preview providers are being moved to those names too, for example Kp2DualInstallFlow, the CleanWindshield params and the camera alignment params. So this file probably no longer compiles. I'm renaming the arguments rather than adding aliases on the state classes, so there is one vocabulary everywhere.

The boolean needs some thought. The old flag was about skipping the windshield explanation, and the new one is about hand of drive, so this is not a pure rename. I'll keep the true and false pairing across the two RoadDualFacing entries so that each flag value still gets its own preview. The step numbers stay as they are.

Other preview files and composables need the same rename, and some are already being updated. A compile plus a render of all three previews is what should confirm the fix.